The test packages are named p03 through p08. These names say nothing about the feature each suite covers, so finding the tests for cart, checkout, orders, set meals or accounts means guessing. Each suite should sit in a package named after its feature, and every test should still compile and run.

This test file declares package com.lanvito.takeoutfood.p07 and gets its login helper from com.lanvito.takeoutfood.p08.TestLogin. It covers package orders, using PackageOrderResp, MakePackageActivity and PackageDetailActivity, and the refund test sits with it. So p07 becomes setmeals, and p08, which holds TestLogin, becomes account. The other groups move the same way: p03 to restaurant, p04 to cart, p05 to checkout, p06 to orders.

Nearly every test imports TestLogin, so moving p08 means updating the import in every suite, not only in the package being moved. I also have to fix static imports that point at the old package paths, such as AddToCartTest.serverCartQuiet in the cart tests. Each source file has to move into the directory that matches its new package. Anything still pointing at the old names needs a look, such as test filters or suite lists in build config. The code inside the tests stays the same. The check is a full compile and a run of the unit tests with no changes in outcome.